The token-info singleton holder is named BSNSInfoGenerator, which doesn't match its class, unlike the sibling user-info holder. Its preference-loading loop also calls each stored value a "project" when it is a serialized TokenInfo. These names mislead readers. Please make the naming match what the code holds without changing behaviour.

The getInstance path in BSTokenInfo reads every entry from the OAuth shared preferences. It loops over map.values() with a variable called projects/project, builds a TokenInfo from each string, and stores the resulting set on the instance held by the private nested class BSNSInfoGenerator. Nothing here concerns projects, and "NSInfo" doesn't describe a token-info holder. BSUserInfo already uses a BSUserInfoGenerator holder, and I'm renaming its loop variables the same way, so BSTokenInfoGenerator and values/value give the two classes one shape.

This is a pure rename. The holder is private and nested, so its only references should be the two inside getInstance, the assignment of tokenInfoSet and the return, but I'll search the file to be sure. The unchecked (String) cast and the HashSet building stay as they are. No new test is needed. The existing behaviour to keep is that getInstance returns one shared instance whose token set matches the stored JSON values.